The palette accessors are being renamed to getter-style names, for example textMuted becomes getTextMuted. The friend-action row still calls the old name for its "is friend" and "requested" labels. It should use the new accessor so the code keeps compiling and the muted text color keeps coming from the theme palette, consistent with other screens.

In the friend-action composable, the branches for ordinal 1 and 2 each render a label through k4_2.b. The labels come from R.string.friends_is_friend and R.string.friends_requested. The color is PaletteAccess.textMuted(composer2) and the style comes from the body typography read via s4_2.a. The same rename is happening in the other composables that use the palette, such as the comment content, anime card, comments buttons and profile screen. Those now call getTextMuted, getTextSecondary, getBackground and getError. Once the old names go, these two call sites would break, so I switch both to PaletteAccess.getTextMuted(composer2).

Everything else in those calls stays as it is: the string, the style argument and the 65530 mask. That should keep the rendering identical. Here the local is already PaletteAccess.instance, so unlike some other files the INSTANCE reference needs no fix. The remaining branches of this when-chain probably need a look for other palette calls. A test should confirm that both labels still render in the muted palette color.